The shape style parser in the dk.brarono package does not compile. It imports Compose's Composition, which is the wrong class entirely. It also refers to types that are not part of the Lottie library we build against: JsonReader2, TextStyleProperties, AnimatableColor and AnimatableFloat. Sibling parsers such as the shape path, shape data and gradient stroke parsers are being moved onto Lottie's own reader, composition and animatable model classes, and this parser needs to match so the package builds. Parsing behaviour must not change. That covers the "a" object, the keys fc, sc, sw and t, and the all-null result when "a" is absent.

Right now ShapeParser reads an object, looks for the "a" key using a nameKey options table, and passes that object to parseStyle. parseStyle walks the keys "fc", "sc", "sw" and "t", whose case indexes 0 to 3 are tied to the order of styleKeys. It collects two colour values and two float values and builds a TextStyleProperties from them. If "a" never appears, parseShape returns properties with four nulls instead of null. The logic is sound. The problem is the types around it. androidx.compose.runtime.Composition has nothing to do with a Lottie animation. JsonReader2, TextStyleProperties, AnimatableColor and AnimatableFloat don't resolve against the Lottie classes the rest of the package is moving to.

The fix is to switch to Lottie's real types. The reader becomes com.airbnb.lottie.parser.moshi.JsonReader, using its Options.of for both key tables. The composition becomes LottieComposition, and the result becomes AnimatableTextProperties. It takes colour, stroke colour, stroke width and tracking/opacity slots as two AnimatableColorValue and two AnimatableFloatValue, which matches the four locals here. I'll keep the parse structure, the key strings, the key order and the null fallback exactly as they are. I won't add a local wrapper type. That would only bring back the mismatch the sibling parsers are shedding, such as ShapePathParser moving off JsonReader2.Options.a and its short method names.

The case bodies call into AnimatableValueParser. I still need to check that those helpers accept the moshi JsonReader and LottieComposition and return AnimatableColorValue and AnimatableFloatValue. I also need to check the argument order of the AnimatableTextProperties constructor, because a swapped pair would still compile. Any callers of parseShape or parseStyle that expect TextStyleProperties will need updating as well. The other parsers in the package are already being changed the same way.

A test should feed JSON with all four style keys and confirm each one lands in the right slot. It should also cover an object without "a", which must give a non-null result with all four fields null. Unknown keys should be skipped without disturbing the fields that are present. A partial style object should leave only the missing fields null.